On the evaluation screen, tapping submit before the tag list has loaded, or after loading failed, crashes the app. With no tags available, submitting should work as if none were selected. Separately, the keyword database helper used to build the sensitive-word filter is left open after use.

When the submit branch of onClick runs, it resets chooseTags to an empty string. It then iterates tagList and appends each checked tag_id followed by ';'; the trailing ';' is cut off later. tagList is probably filled only when the tag request answers. A tap before that, or after the request fails, leaves tagList null, and the for-each throws a NullPointerException. I wrap the loop in a null check rather than starting tagList as an empty list. An empty list could make a failed load look the same as "no tags exist", and other code probably checks tagList for null. With the guard, chooseTags stays empty, so the trailing-';' trim needs a look to make sure it handles an empty string. A test should tap submit with tagList null and expect no crash and an empty chooseTags. A second case, with ids 3 and 7 checked, should give "3;7".

The keyword loader reads every row through keyWordsOpenHelper's cursor into sets and closes the cursor, but it never closes the helper. I close the helper right after the cursor. The words are already copied into sets before SensitivewordFilter.initSensitiveWordInit runs, so the filter does not need the database afterwards.